The shopping-card tests (ShoppingCardTest, StoreMapTest) live in a subpackage and carry their own waiting, tapping and screen-dumping code. The shared step helpers in the base test package cannot be reached from there. The subpackage tests should reuse those helpers so that all screen tests drive the app the same way.

JobScreens and UserSteps sit in the de.qualatra.base.brigitte test package as package-private final classes. JobScreens.pump idles the main looper and sleeps 100 ms per step, and JobScreens.texts collects the visible texts under a view. UserSteps.start, next, await and tap launch the app, follow started activities, wait for a text and tap it. The shopping-card tests are in de.qualatra.base.brigitte.shoppingCard, so they can't import any of this. That is why ShoppingCardTest keeps its own ActivityScenario-based report, run, tap and waitFor, and StoreMapTest imports them from ShoppingCardTest. I'll make both classes and the needed static methods public.

Moving the tests into the base package would also work, but it would tangle the feature packages, and copying the helpers keeps the duplication. Private helpers such as collect and launch stay as they are. After that the shopping-card tests switch to static imports of pump, texts, start, next, await and tap, and drop their ActivityScenario code. They need to keep asserting the same visible texts.